The AI voice call invite plugin no longer builds against the reworked plugin base class, which now exposes attachment state through accessor methods, uses a different hook name for post-inflation setup, and replaces the integer dimension extension with a plain function. The plugin should compile and keep its inflation, auto-size text and slide-out dismissal behaving as before.

This plugin overrides initView to set the top margin from topInset once the view exists. It reads and writes isAttached as a property inside animateOut and its animator callbacks. It sizes the name text with 12.getDimenPx() and 15.getDimenPx(). The shared plugin base and helpers have moved to a different API, probably so plugins written in other languages can share them: attachment goes through isAttached() and setAttached(), the setup hook is onViewInflated, and dimension conversion is a top-level getDimenPx(n). I'll follow that API rather than adding shims in the plugin, so every plugin stays consistent.

The behaviour has to stay the same. animateOut still returns early when the plugin is not attached. Both onAnimationEnd and onAnimationCancel still hide the view, remove it, and clear the attached flag, so a cancelled slide cannot leave the plugin marked as attached. The auto-size range is still getDimenPx(12) to getDimenPx(15), passed in pixels. Other plugins probably still use the old names and need a look too. A test should check that dismissing twice does nothing the second time, and that a cancelled animation also clears the attached state.